The new bank account screen crashes or misbehaves in several error cases. If the reference lookups for countries or the second reference list return no body, or the banks request for a country does, the app dies on a null body. If the encrypted preferences can't be opened, saving crashes instead of failing cleanly. A network failure while saving only dismisses the progress dialog and tells the user nothing. And after switching country, the bank spinner keeps the previous country's banks when the new lookup fails or comes back empty, so a wrong bank can be submitted. All of these should fail gracefully with visible feedback.

Every onResponse callback in this activity does response.body().getSuccess() straight away. That covers the two getRefrenceByValue calls (ids 37 and 36) and getBanks. Retrofit gives a null body on non-2xx responses or when the converter produces nothing, so any server error becomes a NullPointerException on the main thread. I'll guard each check with response.body() != null before getSuccess(). A null body then takes the same path as an unsuccessful one, and whatever those branches already do carries over.

The save path fetches a master key alias through MasterKeys.getOrCreate and then builds the encrypted SharedPreferences. Both are wrapped in try/catch blocks that only print the stack trace, and the comment says so plainly: execution continues. Right after that, sharedPreferences.getString("fullName", "0") runs on a reference that may still be null. If the key fetch fails, masterKeyAlias stays null and the preference setup probably throws too, so in practice both failures end with sharedPreferences being null. One null check after both blocks covers them. When it fires, I'll dismiss the progress dialog, since the save has probably already shown it, open the error dialog with R.string.error, and return. I'm checking the final state instead of returning inside each catch because that keeps one exit point. I'll also update the comment so it describes what the code now does.

The save request's onFailure only dismisses the progress dialog, so the user can't tell whether the save worked. A short Toast with R.string.error is enough there. It fits what the activity already shows and doesn't add another dialog type.

The bank spinner is the subtler problem. getBanks currently swaps the adapter only on a successful, non-empty response, so the doc comment is accurate that the old list stays in place otherwise. After a country change, that means the previous country's banks stay selectable and bankId can still point at one of them. I'll reset before the request goes out. That means a fresh mBank list with a placeholder BaseRefrencesModel at index 0 (id 0, name from R.string.select_bank), a new ReimburseSelectionAdapter set on spSelectBank, and bankId set to 0. The success branch already does mBank.clear() and replaces the list, so it keeps working on top of the reset. I need to check that the success branch re-inserts its own placeholder so index 0 still maps to id 0, and that validation treats bankId == 0 as "no bank chosen". I reset eagerly rather than only in the failure branches because it also clears stale banks while the request is in flight and covers onFailure without duplicating code.

Setting a new adapter may fire the spinner's selection listener for position 0. That listener presumably sets bankId from the selected item, which would agree with the reset anyway, but I should confirm it has no side effects, such as starting another request. If getBanks is called during initial setup, the reset just duplicates the initial placeholder, which is harmless.

Tests should cover these cases. A response with a null body for each of the three lookups must not crash. A failed or empty bank lookup after picking a country leaves the spinner with only the placeholder and bankId at 0. A successful lookup still fills the spinner. Null encrypted preferences lead to the error dialog with no request sent. A network failure during save dismisses progress and shows the toast.